When the server fails a login and sends back no body, the login screen's loader may stay on, and the user may not be told anything. The loader should hide, and a "Something went wrong, please try again" message should show, so that the user knows to retry and is not left looking at a spinner.

The login test class checks wrong passwords and server refusals, but nothing covers the server failing outright with an empty reply. Probably the login callback expects a parsed body and only turns the loader off once it has read a result, so a null body leaves rl_loader visible and says nothing. The same pattern likely sits in register, verify, bets and the home request, and those need a look too. Register reuses the failure message, so I keep it as a package-visible constant, FAILED, in the login test class rather than writing the string out again in each place.

The test points api.base.url at TestSupport.failingServer() and builds MainActivity. It then asserts that logIn returns exactly the failure message and that rl_loader is GONE. The test must leave the activity usable. It has to pin the exact text and the loader state, not just the absence of a crash.